Several identifiers across the codebase have misspelled names. Examples are the private upload helper handleLocalFilUploadRemote in the root layout controller, a local list called orederedNodesNamesList, a CSS helper named getTitleCssAttrinutes, variables named tupples, and a newtorkId variable. The typos make the code harder to search and read, and they spread into the comments that mention them. The goal is correctly spelled names everywhere, with behaviour left exactly as it is.

In this controller, handleFileUploadMaster and handleFileUploadHdfs both call a private method named handleLocalFilUploadRemote. Its name is missing the "e" in "File". The mistake also appears in the javadoc of both callers, which say the master check happens inside that helper. The method is private, so the only references should be within this class: its declaration, the two call sites and the two comments. I'll rename all of them to handleLocalFileUploadRemote together. If I miss one call site, the build breaks. If I miss a comment, it points at a name that no longer exists. The method body is untouched, including the isMasterRunningWithAlertIfNotRunning check, and so is the HDFS path's earlier isAtLeastOneSlaveRunningWithAlertIfNotRunning("DataNode") check in its caller. So the order of the two possible errors stays the same, and so do the arguments "/home/" plus the OS cluster user, "input", "Local OS" and "NameNode".

This belongs to a wider spelling cleanup in other files. Those fix tupples/findTupples/findFirstTupple in the Docker container manager, tupples in SoftwareFactory, newtorkId, orederedNodesNamesList, and getTitleCssAttrinutes. Some of these may be referenced elsewhere, for example findTupples if it lives in a shared base class. I still need to search the project to confirm every reference moves with it. It would be less work to leave the private name alone, but fixing it now keeps the codebase consistent. No new tests are needed, because behaviour doesn't change. A clean compile and the existing suite passing are what count. The FXML handlers keep their names, so FXML bindings are not affected.